Two GIF-screen bugs need fixing and test coverage. Opening GIFs from the drawer right after home appears can break once home's delayed showcase fires. A GIF download that fails partway leaves a partial file, so the next tap no longer downloads it again. Each case should behave cleanly, and a retry should save the GIF.

In HomeFragment, a Runnable is posted two seconds after home shows, and nothing stops it once the user has left. If the user switches to GIFs sooner, it runs against a detached fragment. The drawer test reaches the GIF tabs through the gifs() helper, which probably gives the showcase time to fire first, so this path goes unexercised. I'll start MainActivity, wait until rv_home_latest holds 8 items, pick nav_gifs from the NavigationView at once, then settle. The test checks that GifTabsFragment shows with the "GIFs" title, and it relies on the runnable returning early when !isAdded().

In GIFsDetailsActivity, GifDownloadTask returns "0" on an exception but keeps the half-written file. The next run sees file.exists() and skips the download, which for "save" reports the GIF as already saved. The fix is to delete the file on failure and on cancellation, and to disconnect the connection and close the stream in a finally block. I'll also record the page position when the task is created, so the follow-up download_gif request uses the right GIF if the user swipes. For the test, after the permission grant, I set StubServer.cutGifs to 1, which probably makes one GIF response fail. The first tap should show "Something went wrong, please try again", and a second tap should show "GIF saved" and write 108.gif.